Two problems show up when the configure screen is used. When loading the items that are not visible yet fails, the failure escapes and cancels the whole load and reaches the error handling. It should be dropped quietly once the visible items have loaded. Also, after the screen closes, the executor-backed API dispatcher is never shut down, so its thread leaks each time the screen is opened.

In `loadMinorData`, the remaining items load in a `launch(defaultDispatcher + silentErrorHandler)` inside `coroutineScope`. The comment says a failure there is swallowed by `silentErrorHandler`, but that is not how `coroutineScope` works. A failing child cancels the scope and the exception is rethrown to the caller. A `CoroutineExceptionHandler` on a child launch is ignored because the parent handles the exception. I plan to switch to `supervisorScope`. It still suspends until the launch finishes, so the "returns after everything loads" behaviour stays. Its children do not propagate failures upward, so the installed handler actually runs. I also need to update the comment to name the new scope. A test should pin this down: a throwing load of a later item leaves `loadMinorData` returning normally and never calls `errorHandler`.

On teardown, `closeSession` runs on `apiDispatcher` in a throwaway scope, and the dispatcher is never closed. I can't close it right away because that would reject the pending `closeSession` call. Instead I'll close it in `invokeOnCompletion` of that job, which runs on success, failure or cancellation. Before doing this I still need to confirm that nothing else uses `apiDispatcher` after this point. A test should check that the dispatcher is closed only after `closeSession` has been called.